Each ad adapter's first load waits up to five seconds for its banner result. But the wait and the wake-ups currently go through a shared string literal, so a result or dismiss from any adapter instance wakes every waiting load. A load can then report a stale or unrelated `showable` value before its own ad has answered. There is also a gap where two quick requests can both start a first load. Each adapter's load should be woken only by that adapter's own result or dismissal. Only one first load should ever start per adapter.

Right now the background task in doInBackground does `synchronized ("lock")` and `"lock".wait(5000)`. `onShowableChanged` and the dismiss path do `synchronized ("lock")` with `notifyAll()` on the same literal. String literals are interned, so every instance of this adapter shares one monitor. So does the Mopub adapter, and so does any other code that happens to sync on "lock". A `notifyAll` from one adapter's `onShowableChanged` wakes another adapter's pending load early. That load then reads its own `showable`, which is probably still false, and reports it as the result. The timeout and the interrupt paths already report whatever `showable` holds, and I keep that behaviour.

I am giving each adapter a private final `lock` Object. The background task waits on `adapter.mediatorAdapter.lock`, because the mediator is the instance that receives `onShowableChanged` and that dismisses. Its own notify calls then hit the matching monitor. A per-instance field is simpler than keying a shared map, and it keeps the existing wait/notify shape. The mediator keeps writing `showable` before it notifies.

The second problem is `firstLoad`. It is cleared at the top of doInBackground, and that runs only once the executor picks up the task. A request that arrives between `execute` and that moment still sees `firstLoad` true, so it launches a second task. I am moving the clear onto the calling thread, just inside the `if (mediatorAdapter.firstLoad)` branch and before the task is started. This also drops an unguarded dereference of `adapter.mediatorAdapter`. It sat ahead of the null check in doInBackground.

The Mopub adapter has the same literal lock and the same late clear, so it needs the identical change. Its comment about the interned String also has to go, since the behaviour it describes will no longer be true. A test should create two adapter instances and start a load on one. Firing `onShowableChanged` on the other must not end the first wait before its own result or the timeout. A second test should send two requests back to back and check that only one background task runs. Dismissing an adapter should still release its own pending wait.